In the home-page polling code of Activity8611ViewModel, the local variables that hold the two subscriptions are named `disposable` and `disposable2`. The names don't say which subscription is which, so readers have to check which field each one came from. Rename them so the code says plainly whether it is handling the history-records poll or the home-data poll. Behaviour must stay exactly the same.

Right now `stopIntervalHomePage` copies `mQueryHistoryRecordsDisposable` into a local called `disposable`. If that local is non-null, it disposes it and nulls the field. It then does the same for `mQueryHomeDataDisposable` through a local called `disposable2`. `intervalHomeHistoryRecord` repeats the first pattern with another local named `disposable`, then subscribes a new `Observable.interval` that calls `queryCurrentDayRecords`. The nearby comments explain the intent: stop both timers, or reset only the history timer. The names `disposable` and `disposable2` say nothing about which timer they belong to. That matters here because the reset path deliberately leaves the real-time timer alone.

I'm keeping this to a pure rename, with `historyDisposable` in both methods and `homeDataDisposable` in `stopIntervalHomePage`, so the same concept has the same name everywhere. A shared helper that disposes and clears a field would also work, but it would change the structure for little gain. I want nothing here beyond better names. Control flow, the null checks, the order of dispose and null-out, and the `addDisposable` call all stay as they are. No test needs new assertions; the existing behaviour just has to compile and run unchanged.